The color resource holder is referred to as ColorRes2 (and strings as StringRes2) across several modules, which reads like a leftover duplicate and is inconsistent. The references should use the plain ColorRes and StringRes names everywhere so the resource accessors are uniform and easier to find.

Right now PickActivity imports ColorRes2 from app.resources4 and calls setStatusBarColor(ColorRes2.white, false) in init(). Other activities do the same thing against app.resources2: they use ColorRes2 for status bar and header colors and StringRes2 for titles and dialog text. The "2" suffix carries no meaning that I can find. It only makes these names differ from neighbours like LayoutIds, StringIds and ResourceIds, which have no suffix. I want one consistent name, ColorRes, and StringRes where strings are used.

In this file I only need to change the import and the single use in init(). The color key white and the false flag stay the same. The other activities need the same rename, and the holder classes in the resources packages have to expose the unsuffixed names. I should check that the class names no longer clash with anything else, for example android.R-style imports in the same files. A build over all modules is the real test. Beyond that, I would only confirm that the status bar colors still resolve to the same resources.